Several Robolectric tests log an officer in by hand before they open a screen, and each does it differently. ForwardTest builds a full session through SessionManager, while NotesHistoryTest and InspectionTest write the login flag, user id and token straight into the USER_CREDENTIALS preferences. InspectionTest also hard-codes the API address and login type instead of reading them from resources. Every test should log in the same way, so a change to login or session storage only has to be made in one place.

In ForwardTest's setUp, the officer is logged in by calling NetworkConnection.getLoginDetails with the logintype and vehicleid string resources. The result goes through JSONParser.getLoginDetails, the user id is forced to "ro_ranchi", and the user is stored with SessionManager.createUserSession. NotesHistoryTest fetches only the token and writes IS_LOGIN, USER_ID and TOKEN into the shared preferences itself. InspectionTest does the same but passes a literal local API address and "login". So three tests each carry their own copy of the login step, and they disagree about what a logged-in session contains. If SessionManager stores more than those three keys, the preference-writing tests probably leave that part of the session empty.

I'll add one test helper, Officer.logIn(userId, password), in the same package as Wait, and have all three tests call it. The SessionManager route is the better model for it because it goes through the app's own session code rather than copying preference keys. The helper has to set the user id itself, as ForwardTest does, because that id is set by hand after parsing. With this, ForwardTest no longer needs the Context, NetworkConnection, JSONParser, UserDetails or SessionManager imports. The tests should still pass unchanged: MyDashboard must load rows for the logged-in officer, and forwarding must act as ro_ranchi.